On the movies screen's error view, tapping the retry text should reload the movie content. Today that behaviour sits in a separate listener class with an unclear name, so it is hard to see what retry does. Retry should visibly reload movies through the fragment's presenter.

Right now the retry text view on the error screen gets its click listener from a separately declared class, VODMoviesFragment$1, which is constructed with the fragment. Its name tells a reader nothing, and its body lives outside the fragment. I have to open that class to learn that retry is supposed to reload movies. I also can't be sure it keeps working if the fragment's fields change. I want the handler declared right where the listener is set, as an anonymous View.OnClickListener whose onClick calls presenter.loadMoviesContent(). I'm using an inner anonymous class rather than a new named class because the handler needs the fragment's presenter field. An inner class can read that field directly, with no constructor argument.

One edge case matters here. The field is read when the click happens, not when the listener is created. That means a presenter set up later in the view setup, or one that gets replaced, is still the one used. The Medium typeface logic stays as it is. After the change, any reference to the old listener class probably needs checking, and the class can likely be removed. A test should check that clicking the retry text calls loadMoviesContent once on the fragment's current presenter.